The install-path helpers still go through the old platform-check, child-file and property-loading helpers. Other parts of the codebase are already moving to a single platform-info object and to an extension-style child-file helper. This file should follow the same conventions, so the shared code stays consistent and the old helpers can eventually be retired.

InstallPaths builds `baseName` from a Windows check through `Defaults.isWindows()`. `getBackupFile` and `buildTempFile` get the file from `context.getFile()` and pass the parent to a free `resolveChild(parent, name)` function. `withSession` loads properties with `PropertyFile.FACTORY.load`. The neighbouring path code, such as AppPaths and the decoder, is switching to `PlatformInfo2.isWindows`/`isMac`/`isLinux` and to `File.resolveChild(name)` chained on the receiver, so this file has to match.

I keep the behaviour the same. The Windows suffix is still `strings[9]`. The backup and temp files are still siblings named with `strings[2]` and `strings[1]`. The file is built from `context.installPath` rather than `getFile()`. That probably matches what `getFile()` returned, but I should confirm it. `parentFile` can be null for a bare relative path. Calling `.resolveChild` on it from Kotlin needs a look at the receiver's nullability, and the same goes for how the old free function handled null. `parseFile` should keep the old `load` semantics for missing or empty files. A test should pin the backup and temp names next to a given install path, and should confirm that a property round-trip through `withSession` still works.